The animated drop-down view still logs its mask click and the end of its show/hide animation through MiniLogger.log. The rest of the module is moving to a different MiniLogger entry point. This view should follow, so its logging keeps working and stays consistent with the other views.

AnimateDropDownView writes two diagnostic messages. One is "onClick", written when the mask view is tapped. The other is "onAnimateEnd isShow:$show", written in the withEndAction of the content view's translation animation. Both go through MiniLogger.log with the class's TAG. Across the module, the other views and fragments are switching those same calls to MiniLogger.info. This file probably has to follow, both to stay consistent and because the log entry point may be going away. I will switch both calls to MiniLogger.info and keep the tag and message text as they are, so anyone searching the logs finds the same strings.

The behaviour must not change. The maskToDismiss check and setVisible(false) stay untouched. The end action still sets translationY to the target and still defers GONE and the listener callback until the hide animation finishes. Before I finish, I still need to check that no other MiniLogger.log calls remain in this file. A test would only need to confirm that the view compiles and that the animation end path runs unchanged.